There is no test showing that a services manager cannot edit another executor's sub-OS when the os.gerente.altera.subos setting is off. If that rule breaks, nothing fails. I want a regression test that pins down the refusal and its exact error message.

The test class already drives the listener through helpers: crud seeds rows, erro runs an action and returns the error text, and comando loads grids. No case covers the manager path. I want one where user 10 (Ana) is recorded as Bruno's (user 11) manager through a RelacionamentoUsuario row with TIPO "G". Then, logged in as 10 by setting the mgeserv.user system property, she tries to save SOLUCAO on item 2 of OS 500. I am inferring from the fixture that this item belongs to Bruno, so that needs a check.

The comment should say os.gerente.altera.subos is off, and the assertion should check for "Usuário logado não tem autorização para alterar SubOS de outro executante!". The system property is global, so I clear it in a finally block; otherwise later tests would run as user 10. This adds only a test. It does not change the listener.